The search runnable still frames the map camera around the user's last location with the custom mapmodel CameraTargetBuilder. The map screens now use the Google Maps SDK types directly, so this code must use them too. Otherwise it no longer fits zoomToBounds and the builds break.

Right now RalvoTorSearchRunnable creates a mapmodel.CameraTargetBuilder, includes one LatLng built from lastLocation's latitude and longitude, and passes the target on to frame the camera. ClusterMapActivity.zoomToBounds now takes a LatLngBounds.Builder and calls build() on it. ParkingMapMarkerHandler also builds a LatLngBounds.Builder and calls include(). So this file is probably the one still passing the old type. The smallest fix is to swap the import and the declared type. The include call keeps the same name and argument on the SDK builder. I'd rather do that than keep a wrapper, because the rest of the migration drops the wrapper entirely.

Edge case: a bounds built from a single point is degenerate. The existing comment says the camera centres on that point at zoom 13, and I should check that the downstream code still does that with real LatLngBounds. If lastLocation is null, this still fails as before. A test should check that after a search result, the camera centres on the last location.